The contacts screen loads its phone rows on a background task, but that task writes each row straight into the list the adapter is already showing, while the UI thread may be reading it. This can produce inconsistent list state or crashes during scrolling or layout. Rows should only reach the adapter's list on the UI thread, and the adapter should be notified at that same point.

Right now DealWithBgAsync queries the Phone table in doInBackground and calls contactslist.add for every row. That is the same list contactsAdapter holds. It then returns contactslist itself, and onPostExecute ignores its argument. It only sets isLoaded and calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the adapter has not been told. If a layout pass or scroll happens in that window, the ListView or RecyclerView sees a count that does not match what it was last told. It can also read a list that is being modified underneath it.

The fix is to fill a local list in doInBackground and return it. onPostExecute then calls contactslist.addAll on the UI thread right before notifyDataSetChanged. This keeps the shared field and the adapter untouched. Swapping in a new list would probably need a setter on the adapter, which I would rather avoid here.

If the cursor is null, the local list stays empty. addAll then adds nothing, and isLoaded still becomes true, as before. Rows still come one per phone number.

The class comment and the return comment need updating to match. I should also check whether anything else reads contactslist during loading, since it now stays empty until the task finishes. A test should check that the adapter's list is unchanged until onPostExecute runs, and then holds every row.